The mechanic wrench's shift action, which strips a plane's rotor, cowling and inner parts, checks whether the local keyboard's left shift is held instead of whether the player using the wrench is sneaking. Another player on the same game therefore gets the wrong behaviour. Separately, removing a cowling that no cowling item corresponds to can index past the end of the cowling item list. The shift action should follow the using player's sneaking. Such a cowling should come off with no item dropped, and breaking out that engine should drop only the engine.

In mechanicWrench, the shift branch is gated on Keyboard.isKeyDown(Keyboard.KEY_LSHIFT). That reads the local machine's keyboard, not the state of the player passed in. If some other EntityPlayerMP uses the wrench while sneaking, the branch does not run. If the host holds shift, someone else's click is treated as a shift-wrench. The right input is the using player's sneaking flag, player.func_70093_af(). That is the only thing the method already has that belongs to that player. Checking the keyboard and the flag together would keep the cross-player leak, so I drop the keyboard import completely.

The cowling lookup has a real bug. Its while condition reads itemCowling[i] and compares its cowling before it tests i against the length. When no entry matches, the index runs past the end before the bound is checked for that index. An empty slot in the array would also fail on the field access. I reorder the condition so the bound comes first and null entries are skipped. When nothing matches, i ends equal to the length. The code after the loop still needs a look so that it drops no item in that case and does not index itemCowling[i]. The cowling must still be removed from the engine.

The plane's own drop path, entityBiplane.dropItem, probably maps cowlings to items in a similar way. It needs checking so that an engine with an unmatched cowling drops just its engine item and nothing else.

I will add two tests to wrenchTest. The first builds a separate EntityPlayerMP, marks it sneaking with func_70095_a(true), and calls usedOnBiplane directly on the engine cell at 7,0,5. It then asserts that the call returns true, that the rotor is gone, and that the engine was not inverted, which would mean the non-shift branch ran. The second strips the rotor and fits a tCowling built from cowlingRender with no item behind it. It presses key 42 around the useOn call, since the harness probably maps that key to the host player's sneaking. It then asserts that the cowling is null and nothing dropped. Next it refits such a cowling and calls dropItem. That should return true, empty the cell, and drop only itemEngine[3].